Removing a buddy from the stored preference list does nothing. Entries are stored as the buddy id followed by extra data, but removal compares the whole entry with the bare id, so it never matches. The entry for that buddy should be dropped. Separately, the shared singleton instance should be safely visible across threads.

The removal loop splits the stored list into strings and keeps every entry whose value is not equal to buddyId, according to compareTo. Each entry probably holds the id followed by ENTRY_SEPARATOR and further fields. In that case the full entry never equals the bare id, nothing is filtered, and the "removed" buddy stays in the list. I can fix this by comparing buddyId against only the first field of each entry, taken by splitting on ENTRY_SEPARATOR. I use exact equality on that first field rather than a prefix check, because a prefix check would also drop other buddies whose ids start with the same characters. An entry with no separator still yields its whole text as the first field, so plain-id entries keep working. I also need to check whether ENTRY_SEPARATOR is a regex metacharacter, because split treats its argument as a regex.

The instance field is a lazily created singleton. Marking it volatile means a thread sees a fully published instance when it reads the field, which matters if getInstance uses double-checked locking. That still needs a look.

A test should store several entries, including two ids where one is a prefix of the other, remove one, and check that only the exact match is gone and that the ';' joining stays clean.